The business hours field on the store management screen uses a picker tied only to business hours. We want a general whole-hour start/end range popup that other screens can reuse and that can open on a saved range. The store screen should keep the same behaviour.

Today, tapping etShoreBusinessHours calls BusinessHoursPicker.showTimeRange with the activity, the field as anchor, and two empty strings. The callback adds ":00" to each value to build startTime and endTime. It then writes them into the field, joined by the store_text_to string. I am moving this screen to the shared range picker. That picker shows 24 entries from "00:00" to "23:00" in two scroll pickers. It returns both values only on confirm; cancel dismisses without calling back. Its show takes the same arguments in the same order, so only the import and the call change, and the callback body stays as it is.

The values come back as "HH:00", so startTime still ends up as "HH:00:00". Because this call still passes empty strings, both columns open at "00:00". A stored "09:00:00" would open at "09:00", since the picker matches the first five characters. Any other callers of BusinessHoursPicker probably need the same move, which still needs a look. A test should check the "HH:00:00" result and the field text, the "00:00" start on empty input, and that cancel leaves the field unchanged.